The Aadhaar masking screen has two problems. Its info dialog shows a literal "\n" where line breaks should be. Saving a masked image fails when the "ckyc" folder under Downloads does not exist yet. When saving fails, the app carries on as if nothing went wrong. It should create the folder if needed, and it should tell the user clearly when the image could not be saved instead of crashing.

The dialog message escapes its backslashes, so Java produces a backslash followed by "n" and the user sees "\n" on screen rather than line breaks. Using a single escape fixes that. The save path is worse. It builds a File for the "ckyc" directory inside the public Downloads folder but never creates it. On a fresh device the FileOutputStream constructor then throws FileNotFoundException. The catch block only prints the stack trace and falls through, so fos is still null when bitmap.compress is called, which probably crashes with a NullPointerException.

I'll call dir.mkdirs() right after building the directory, and I'll ignore its return value, because it returns false when the folder already exists. The catch block still has to handle failure for other reasons, such as a missing storage permission. There it should show an "Image Not Saved" toast and return early so compress never sees a null stream. To test this, start with no "ckyc" folder and check that saving succeeds. Then make the open fail and check that the toast appears and nothing crashes.